The outcome-table migrations in DataUtils (migrateUniqueOutcomeTable and migrateOutcomeTable) commit even when a statement in the middle fails. A half-finished migration stays in the database, for example a renamed table with a leftover aux table, and the error is only printed. A failed migration should leave the schema as it was before it started, and the error should reach the caller so the upgrade can react.

Right now both migrations open with BEGIN TRANSACTION, run their steps inside a try, and catch SQLiteException only to call printStackTrace. COMMIT runs in a finally block, so it happens whether or not a step threw. For migrateOutcomeTable this means a failure after the rename commits the rename and leaves outcome_aux in place. The caller never learns anything went wrong. The existing comments describe this as if it were intended, but it is exactly what causes the corruption.

I'll move COMMIT to the end of the try so it only runs after every step succeeds. The catch will execute ROLLBACK and then rethrow the exception. I rethrow instead of keeping the log-and-swallow, because a caller doing a schema upgrade probably needs to fail loudly rather than continue on a schema it assumes is migrated. The comments get rewritten to match. In the tests, running migrateUniqueOutcomeTable a second time should throw SQLiteException, since the table already exists. A failing migrateOutcomeTable should throw too, and afterwards no outcome_aux table should remain and the earlier outcome table with its iam_ids column should still be queryable. That pins down both the rethrow and the rollback. Callers of these functions may need a look now that they can throw.